The store details screen test only checks each product row's name. It never verifies the description text or the per-flavor stock line that appears inside a product row. So if those parts of the row stop rendering or render the wrong data, no test fails. The test should cover them.

Right now the test in StoreDetailsActivityTest gets the adapter from the list and expects four rows. It checks the category headers through R.id.textItem and the product names through R.id.item_name. For the first product, "三全猪肉水饺", I want to hold onto the row view and also assert on R.id.item_content, expecting "10袋/箱，1箱起批。". Then I want to reach into the R.id.item_product container and check one flavor entry's R.id.product_flavor ("猪肉玉米") and R.id.product_stock ("库存：100"). I'm taking child index 1, not 0, because index 0 is probably a header or a different entry. I still need to confirm the layout and the test fixture data before relying on that index.

The container is cast to ViewGroup, so the test depends on item_product being a ViewGroup. Rows that load more network data make the test slower, and waitFor in AppTestBase currently gives up after 10000 ms. I'm raising that limit to 30000 so the extra checks don't time out when runs are slow.